The guide and main-screen tests press the select key on a channel that is probably already playing when the screen opens. The wait after that first press is then met at once, so it does not prove the key was handled, and the next press can race it. Each key press should be checked against a state change that only that press can cause, so the tests stop flaking.

In the guide test, the first DPAD_CENTER is followed by a wait for the player URL to end in "/101.ts". World News (101) is probably already playing by then, so that condition holds before the key is processed. The second DPAD_CENTER, which should turn the playing channel fullscreen, can then be handled before the first, and the outcome depends on timing. My fix is to press DPAD_DOWN first and wait until the channel name reads "City News". The first center press then has something new to start, and I wait for both `playbackState`'s `currentItem()` to be 102 and the URL to end in "/102.ts" before the second press. Because fullscreen now starts on City News, calling `nextChannel` first would skip past it. So I call `previousChannel` first and wait for "World News", then `nextChannel` and wait for "City News" with "City Hall Live" as the program title. The check on the program title stays as it was.

In `theChannelMenuGoesFullscreenAndOpensOtherPlayers`, the extra center press on a channel that probably already plays could itself go fullscreen. That would spoil the check that the "Go to fullscreen" menu item does it, so I drop the press and only wait for `playbackState` to be non-null. The main-screen test has the same problem with the live item, so it first chooses the other channel and waits for "/102.ts".